The Robolectric tests for the settings, home and merge screens each carry their own copy of the same helpers. One accepts the privacy policy and catches the home screen during launch. Others find a view by its visible text and click the nearest clickable ancestor, press a dialog button, or pick a file. These copies have begun to drift, and the settings test even exposes its home-reaching and click helpers as statics for other tests to borrow. These shared user steps should live in the common test flow helper so every test drives the app the same way and a fix lands once.

SettingsTest has a static home() that writes "policy" = true into the "apprater" shared preferences. It then sets AppFlow.onScreen to a lambda that records the first HomeActivity, calls AppFlow.launch(false), and resets onScreen to a no-op. MergeTest's openMerger repeats that sequence almost word for word against a field. HomeTest calls unqualified dialogButton, pick, rowItem and dialogTexts, so it probably holds its own versions too. SettingsTest also has two click overloads and a private search. Together they collect every shown TextView whose text matches, take the last one, walk up the parents until one is clickable, and fail with "a click on … does nothing" if none is.

The real problem is duplication, and it already has a cost. Each copy resets onScreen to an empty lambda afterwards, which silently discards any observer a test installed before. I want one AppFlow.launchHome() built on a reachHome(Supplier<Activity>) that saves the current onScreen, chains to it, and restores it. The restore then preserves the previous observer instead of wiping it. Accepting the policy becomes its own AppFlow.policyAccepted(), so a test that needs it without launching can call it. SettingsTest's openSettings then calls AppFlow.launchHome() and drops its own home().

For clicking, I keep SettingsTest's click(Activity, String), because its tests rely on "last match wins": a card's title comes before its items. The search and the climb to a clickable parent move into AppFlow as findAll(root, TextView.class, text) and tapRow(view). I could have moved click itself into AppFlow unchanged. But HomeTest's row taps and the bottom-sheet flow need the same parent walk with different matching, and a typed findAll plus tapRow serves both. The View-rooted click overload disappears. The one caller that passed a dialog's decor view, the "go to app setting" button in the permission-denied test, now uses AppFlow.dialogButton, which already targets the latest dialog. The imports for View, ArrayList and HomeActivity fall out of SettingsTest.

An edge case is the empty match. found.get(found.size() - 1) still throws an index error when nothing shows the text, as before, so behaviour matches the old helper. I need to check that tapRow keeps the AssertionError for a view with no clickable ancestor and idles afterwards as the old code did. Otherwise later assertions would read stale state. findAll must also keep the isShown filter, or hidden duplicates would change which match counts as last.

HomeTest and MergeTest must switch to the AppFlow versions in the same change, and their local copies and now-unused imports go. Any other test that called SettingsTest.home() or SettingsTest.click statically needs a look. No new test is needed. The existing suites should pass unchanged in outcome, including the permission-denied test that expects ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. If a check is wanted, it should confirm that a custom onScreen set before launchHome is still in place afterwards.